When map tiles are requested faster than they can be rendered, the render queue overflows and quietly drops its oldest jobs. Those dropped tiles stay recorded as pending, so they are never requested again and stay blank until the map is reset. Changing the thread count also leaves the previous pool running alongside the new one. Dropped tiles should become requestable again, and a thread-count change should leave only one active pool. Access to the pending-request map should also be guarded consistently.

Right now the pool is built with a plain DiscardOldestPolicy over a LinkedBlockingQueue of size maxThreads * 2. When the queue is full, the head job is thrown away, but its MtFutureTask stays in pendingRequests under its tile key. Anything that checks pendingRequests before rendering sees the tile as in flight and never asks for it again. Only a rejected new job is caught by the RejectedExecutionException branch, and that branch never records it.

I'll subclass DiscardOldestPolicy and, before delegating, peek at the queue head and remove that runnable from pendingRequests.values. For this to match, the queued object has to be the same MtFutureTask I store. submit wraps the runnable in a fresh FutureTask, so the queue would hold the wrapper and the removal would never hit. Switching to execute puts the future itself in the queue. The handler runs inside execute, before the new future is stored, so it cannot remove the job being added. There is a small window where a worker takes the head between my peek and the policy's poll, which could drop a live entry. At worst that tile gets re-requested, which I can accept. removeRequest should lock on this, matching what I expect the other pendingRequests paths use, though I still need to check them. When the thread count changes, I'll shut down the old executor so its threads don't linger.

A test should block the workers, overfill the queue, and assert the oldest tile's key is gone from pendingRequests and can be requested again. A second test should check that a thread-count change leaves the old pool shut down.